The bank-selection bottom sheet still builds its show and dismiss animations through the in-house `anim` factory, while the other bottom-sheet popups are moving to the popup library's own animation support. It should use the same mechanism, so that all bottom sheets slide in and out alike and the old factory stops being needed.

Right now `SelectBankBottomTopPopWindow` imports `anim.AnimFactory` and `anim.Continuation`. It builds an `anim.AnimSpec` going IDLE→BOTTOM for dismiss and from BOTTOM for show, taking the factory's default length. The calls read oddly: dismiss ends in `.enter()` and show ends in `.exit()`. That naming invites confusion. The sibling popups are getting the same conversion, so I'll use the identical expression here rather than invent a local variant. I'll swap the imports to `razerdp.util.animation.AnimationHelper` and `Direction`. Then I'll build each animation with `AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...)`, using `toDismiss()` for dismiss and `toShow()` for show, so the method name matches the intent.

This sheet sets no explicit duration, unlike the 300 ms sheets, so I won't add one. The library's default length probably differs from the old factory's, and that is worth checking. The existing comments still fit and stay as they are. Once every popup is converted, the `anim` package may have no users left, but that still needs a look before anything is removed. A manual or UI check should confirm three things: the sheet slides up from the bottom on show, slides back down to the bottom on dismiss, and still gets dismiss callbacks after the animation ends.